The leverage wallet tab of the assets screen still uses the older wallet API calls that are keyed by the account group: a margin coin list call and a margin risk balance call. Other balance screens, such as fund transfer and the margin asset dialog, now use the account-group-id based margin balance and margin risk requests. The tab should fetch the same data the same way, so margin balances and the BTC/USDT risk figures stay consistent across screens. Filtered search results and the custom rate shown in the list must keep working.

Today the fragment loads two things when the view is set up. It asks WalletApi for the margin coin list with UserSession.getAccountGroup() and feeds the result into coinListResult through the view model's observer. It also requests the margin risk balance for the symbol built by upper-casing "btc/uSDT", which gives "BTC/USDT", and puts the result into coinDetail. Elsewhere the wallet API is moving to calls that take UserSession.getAccountGroupId(): getMarginBalance in the transfer flow, and getMarginRisk in the margin asset view model. This screen should use those same two calls rather than keep its own variants. The result types still need checking, because coinListResult and coinDetail are read later as AllBalanceEntity and the risk data. The symbol stays "BTC/USDT", and both calls keep the ObsResultWithMain composition and the viewModel.createObserver wiring.

Two smaller things come with this. The adapter exposes the chosen rate under a different field name, customRate, so the rate binding has to assign rateEntity to that field. That binding still takes only the first element of the rate list, so the list must be non-empty whenever data is present. The search path runs allAssets through AssetSearchFilter and MarginBalanceFilter and currently ends in a shared CallbackObserver with type 0. I want a dedicated observer for this fragment instead, so the filtered results go straight back to this list without a type switch.

A test should check three things. The margin balance and margin risk requests go out with the account group id, and the risk request uses "BTC/USDT". The rate reaches the adapter's customRate. Search with the balance filter on or off updates the list.